When DER input ends just as the decoder expects a tag byte, the decoder does not notice. It treats the end of the stream as a real tag value and keeps going or reports a confusing error. Truncated ASN.1 data should fail right away with a clear end-of-data error.

Today DERCoder reads the first identifier octet with `is.read() & 0xFF`. At end of stream, read returns -1, and the mask turns that into 0xFF. That looks like a constructed, private-class tag with the high-tag-number form, so the decoder goes on parsing garbage. The loop that reads high-tag-number continuation octets has the same problem. It ORs `last & 0x7F` into tgNo, and -1 keeps the 0x80 bit set, so the loop keeps spinning on EOF until something else fails.

I'll read the raw int, check it for a negative value before any masking, and throw an EOFException with a Korean message in both places. EOFException is an IOException, so probably no caller signatures need to change, though callers that catch errors still need a look. A test should feed an empty stream and a stream cut off in the middle of a multi-byte tag, and expect EOFException in both cases.